The main page's fields _selectedprojectid, _selectedstockid and _selectedcategoryid are misnamed. The Info page and its callers use them to pass a note body, a heading and the page to go back to, not IDs. Anyone reading the code is misled. The fields should be renamed to say what they carry, with behaviour unchanged.

Right now the info page's _b4xpage_appear puts _selectedstockid into _labelinfo as the title and _selectedprojectid into _bbcodeviewtext as the body. _labelback_click passes _selectedcategoryid to _showpage. The callers in the overview and search pages fill these fields just before showing "Info": a note, an "Informationen zu ..." heading, and "Overview" or "SearchItem". None of the three is an ID. The names are leftovers that describe another purpose, and the comments already call them "selection fields" carrying text.

I'll rename them on the main page to _infotext, _infotitle and _infobackpage, in both the declarations and the initialisation. I'll then update every reader and writer in the same step, because a missed one would break the build. That covers the overview page's two handlers, the search page's item click, and this page's appear and back handlers. I'll also change the comment in the resumable close-request handler so it names _infobackpage. A plain rename, rather than adding a structure to pass data, keeps the change small. It is worth searching the project for any other uses of the old names. A quick check should confirm that opening Info from the overview and search pages still shows the same title and text, and that back returns to the page that opened it.